The match logic tells the play screen what happened by sending Handler messages identified only by bare integers (1 through 12), and the screen's handler switches on those same literal numbers. Nothing ties a sender to its receiver except comments, so it is easy to send the wrong code or leave a case out of step when a new event is added. The per-dart pause is also a hard-coded one second repeated in each computer player. I want these message codes and the throw delay given shared, readable names that the senders and the receiving switch both use, with no change in behaviour.

Right now the Match class reports events to the UI through its `communication` Handler using `obtainMessage(n)` with literal integers. After a human throw it sends 1. When `mancheEnCours.isTerminee()` it sends 2 and then 3. If `isTermine()` is true it sends 4, and otherwise it creates a new Manche and sends 5. The computer path in the same class sends 6 instead of 1 and then follows the same 2/3/4/5 sequence. A comment next to the human path tries to explain the order, but the only thing that keeps this in step with the play activity's `switch(msg.what)` is that both sides use the same numbers.

That is the problem. Codes 7, 8 and 9 are also sent from each Joueur subclass (501, Countup, Capital, Doublearound). The activity handles cases up to 12, covering fourth to sixth darts. Six or more files depend on one unnamed numbering scheme. Renumbering, adding an event, or typing a 2 where a 3 was meant would compile without complaint and misroute UI updates.

I'll put every code in one shared constants holder, a `Define` class in `fr.dalterio.common` next to `HashMapArrayList`, with one name per event, for example `WHAT_FIRE_SCORE_CHANGED` and `WHAT_FIRE_MANCHE_BEGIN`. Each name mirrors the `fire...` method it triggers in the activity, so the sender and handler read the same. I'm not using an enum because `msg.what` is an int, and converting back and forth would add code for no gain. The constants have to be `static final int` compile-time values so they can still be `case` labels. Match needs only the import and the swapped arguments. The player classes switch to the dart constants, and their `Thread.sleep(1000)` becomes a named throw-delay constant, `TIME_TO_THROW_DARTS`, kept at the same value.

The values have to stay exactly 1 through 12, mapped to the same events as today. Any other code that still sends or matches raw integers, such as the files behind cases 10–12 and any other handlers, must be found and converted, or it will silently keep working only by coincidence. The separate `Thread.sleep(1000)` in Match's computer path before a new leg is a leg pause, not a dart throw, so I leave it as it is rather than attaching the dart-delay name to it.

A test should check that each Define constant equals its current integer, so the handler mapping cannot drift. Existing match tests that run in test mode should behave the same. Beyond that, a simple check that Match sends the human or computer points code, then score changed, then leg terminated, then either match terminated or leg begin, would pin down the order the UI relies on.